After the CCPA section screen is rebuilt, for example on rotation, tapping the preferences label no longer opens the consent preference centre correctly. The preference centre should open from the rebuilt screen the same way it does on first display.

Right now the factory for OneTrustPreferencesViewModel gets a lambda. That lambda calls oneTrust.showPreferenceCenter(requireActivity() as AppCompatActivity), and because it captures `this` fragment, the view model keeps that reference. The view model outlives the fragment. After the activity is recreated, a new fragment instance reuses the same view model, so a tap runs the old lambda. The old fragment is detached, so requireActivity() either throws or points at a dead activity. Re-creating the lambda on each fragment instance won't help, because the factory only runs when the view model is first made. So the callback can't capture the fragment.

I'll change the callback's type to (AppCompatActivity) -> Unit in both the factory and the view model. The fragment will pass oneTrust::showPreferenceCenter, and openPreferencesCenter will take the activity. The label handler will supply requireActivity() at tap time, when the fragment is surely attached. The factory still reads oneTrust when the view model is first made, so injection must already be done. Any other callers of openPreferencesCenter probably need a look too. The test should host the fragment in an activity that restores fragments. It should tap the label, check that a dialog shows, recreate the activity, and tap again.